Some lines in the test sources are too long. These include the WeChat reply tests, the README example and the app test. The long `apply { errCode = …; errStr = … }` one-liners and wide `assertEquals`/`hashMapOf` calls are hard to read and review, and they likely break the project's line-length limit. They should be wrapped to fit without changing what any test checks.

In the reply tests, `payAnswersCancelledWithTheFixedText` and `anUnlistedErrorCodePassesWeChatsErrStrThrough` each build their response in one long line. It is a `PayResp()` or a `SendMessageToWX.Resp()` with an inline `apply` block that sets `errCode` and `errStr`. The second test also puts the whole `assertEquals` with `roundTrip("wxShareMethod", share, resp)` on one line. Nothing is wrong with how they behave; the lines are just too wide. I'll open each `apply` block onto its own lines and break `assertEquals` before the `roundTrip` argument, as the pay test already does.

I'm not renaming anything or pulling helpers out. Layout alone keeps the check easy to trust. The same goes for the other test files. Example's doc comment and its `show`/`hashMapOf` calls get rewrapped. In AppTest, the proxy's interface array goes into a local `api` so the `Proxy.newProxyInstance` line fits. The expected maps stay the same: "-2"/"发送取消" and "-3"/"sent failed". So the tests should pass exactly as before, and that is the only check needed.